On the home screen, tapping the primary link section currently tries to open the settings' primary link URL even when the settings have no link, or only an empty one. That case should do nothing. Separately, the genre episodes dialog keeps getting episode-list updates after the user dismisses it, because those updates stay tied to the fragment's lifecycle. Once the dialog is closed, it should stop receiving them.

In `onClick`, action 0 reads `getPrimaryLinkUrl()` from `remoteConfig.getSettings()` and passes it straight to `Uri.parse`, then to `launchIntent` with `ACTION_VIEW`. There is no guard. The existing comment even notes that this differs from the fallback branches in the sibling listeners. A null value would probably fail in `Uri.parse`, and an empty one would launch a view intent with a meaningless URI. I will launch only when `tempPass` is non-null and non-empty, and otherwise do nothing. I keep that to null and empty; whitespace-only strings still pass. The sibling listeners are worth a look to see whether they use a stricter blank check, and I should line up with them if they do.

For the episodes dialog, the switchMap LiveData is observed with `fragment.F()` as owner, so the `GenreEpisodesObserver` lives as long as the fragment. Each time the dialog opens, another observer is added that keeps updating `rvMoviesGenres`. Using a dialog-scoped lifecycle owner would mean bigger changes. Instead I will keep the switchMap result in a local variable and, in `setOnDismissListener`, call `removeObservers(fragment.F())` on that same LiveData instance. I set the listener before `show()`. Tests should check that an empty or null URL launches nothing, that a valid URL still does, and that after dismissal new messages no longer reach the adapter.